TwitterImageView calls its null checks through an import named k.r.b.Intrinsics, using one-letter methods such as Intrinsics.c. It reads the ratio out of a kotlin.Pair with pair.c() and pair.d(). These names do not match the standard Kotlin runtime API, so the class is hard to read and fragile to build. It should use the real Kotlin runtime names and keep its behavior exactly the same.

TwitterImageView extends RoundedImageView. Each of its three constructors null-checks context, and the two that take attrs also check attrs, all through Intrinsics.c from k.r.b.Intrinsics. setDimensionRatio checks pair the same way. It then takes the first value with pair.c() and the second with pair.d(), casts each to Number, and passes the ints to setRatio. From how they are used, Intrinsics.c is the parameter null check, and c() and d() are the first and second components. The other files being converted use the same mapping: c becomes checkNotNullParameter, two-argument a becomes areEqual, and DiffUtil's a and b become areContentsTheSame and areItemsTheSame. So I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, getFirst and getSecond.

The import already refers to kotlin.Pair, so getFirst and getSecond should exist on it. I should still confirm that the project's Kotlin stdlib is new enough to have checkNotNullParameter. This is a rename only, so behavior must not change. A test should check that a null context, attrs or pair still throws with the same parameter name. It should also check that setDimensionRatio with the pair (16, 9) passes 16 as width and 9 as height, so the first and second values are not swapped.